The order details screen binding no longer matches the code it depends on, so the project does not build. The binding still reads the bound order through a field name that the generated base binding probably no longer declares. It also formats the receipt, order, payment and shipping times through a date helper call that the shared date utility probably no longer offers under that name. The order details screen should compile and work again. It should show the same four labelled times in the same "yyyy-MM-dd HH:mm:ss" format, and it should refresh when the order is replaced.

The setter for the order entity registers the new object under local field 0, stores it in `this.entity`, and sets dirty bit 0x1. That bit is in every mask, so all views rebind. `executeBindings` later reads the entity back from that same field. For the four timestamps, each under its own mask such as 0x81001, 0x82001 or 0x88001, it builds a string from a Chinese label and `DateUtils2.INSTANCE.ToDataTime(time, "yyyy-MM-dd HH:mm:ss")`. A null entity gives 0L.

The break is probably a naming drift between this binding and the code around it. The abstract `ActOrderDetailsBinding` probably holds the variable as `mEntity`, which is the usual binding convention, so `this.entity` does not resolve. The date helper's long-based formatter is probably called `formatTimestamp`. Sibling code points the same way. The revenue item binding now calls `DateUtils2.INSTANCE.formatTimestampString` for string input, and the DAOs are reached through `INSTANCE`. So this file has to follow the names as they now stand.

I am renaming the references in both the setter and `executeBindings` instead of redeclaring an `entity` field here. A second field in the subclass would hide the base one. The setter and any base-class getter would then disagree about which order is bound. I am also not adding a `ToDataTime` alias back into `DateUtils2`. That would keep two names for one operation and work against the cleanup the other call sites already follow. Both reads must change together. If only one changes, the setter would write one field and the bindings would read another, and the views would never update.

Before relying on the swap I still need to check a few things. `formatTimestamp` should take a long and a pattern and return a String. It should treat the timestamp in the same unit the old call did, seconds or milliseconds, or every time shown would shift. I also need to see how it handles 0, since a null entity or an unset field still passes 0L and the old output for that case should stay the same. The label prefixes, the pattern string and the dirty masks stay as they are, so which views refresh and what they show does not change.

Elsewhere in the project the same cleanup touches DAO singletons, repositories that now call `getAddress` and `getAliOss` with explicit URLs, and Kotlin holders that read capitalised entity properties. Those files compile only together. A test should cover three things. First, setting an entity with known receipt, create, pay and ship times shows each labelled string in the expected format. Second, replacing the entity refreshes all four views. Third, a null entity still renders without throwing.